The QR code dialog still imports its base fragment, Rx lifecycle helpers, styling, file-saving and toast helpers from the old scattered packages, such as the browser core, core style, core util and toolkit UI util packages. The rest of the app is moving to a single shared set of common, core UI and UI-kit libraries, and other screens like the chat and tab list fragments already use it. This dialog should use the same shared helpers so it builds against the consolidated modules. Saving the QR image, the toasts and the Save button's look must all behave as they do now.

Today QrCodeDialog extends a BaseFragment from app.browser.core and pulls LifecycleTransformers from app.browser.core.rx. It styles its Save button through StyleValues and ViewStyler, writes the PNG through MediaFiles.createFile and MediaFiles.openOutputStream, and shows its result through Alerts.toast. The view-building and dimension helpers come from toolkit.android.ui. Those packages are being folded into shared modules, and the neighbouring screens, ChatFragment and TabListFragment, are already moving to them. The dialog needs to follow or it will keep depending on the old homes.

The mapping I use is the one the sibling files use. BaseFragment and LifecycleTransformers move to app.browser.common. The style values and styler move to app.core.ui.style, where primaryColor and textSize now sit on AnimUtils and style() sits on EditTextStyler. File creation moves to DocumentFiles in app.main.common.util. ViewBuilder, DimenUtils and DimensionUtil come from lib.ui.kit. The toast helper becomes Toasts. IoUtils moves to base.ui.kit.util. The odd names AnimUtils and EditTextStyler are what the shared module exposes, so I call them as they are and do not add wrappers. A local alias layer would only keep the old names alive, and that works against the consolidation.

At each call site I keep the signatures the dialog already relies on. DocumentFiles.createFile takes a context, Environment.DIRECTORY_DOWNLOADS, the generated file name and "image/png", and it may return null. DocumentFiles.openOutputStream may also return null, and both null checks stay in place. The two toasts keep str02a9 on success, followed by dismiss(), and str03a8 on failure. The Save button keeps its text, gravity 17, bold typeface and pixel-unit text size. Only where the colour, size and styling come from changes. PermissionRequests, SavedFiles and QrEncoder stay where they are, because nothing moves them here.

One edge case needs checking. The new DocumentFiles must still handle the one-second name collision that the comment describes, when two saves in the same second ask for the same file name. I need to confirm it behaves like the old MediaFiles there, whether it returns null or picks a new name. I also need to make sure the new BaseFragment still provides getContext, dismiss and whatever hooks this dialog overrides, and that IoUtils keeps the close and copy methods the save path uses. Any other file still importing the old app.browser.core.style or toolkit util classes will need the same treatment, but I will find those by searching, not by assuming.

For testing, the build compiling against the new modules is the main check. Beyond that, a test should confirm that tapping Save writes a PNG to Downloads and shows the success toast before dismissing. When createFile or openOutputStream returns null, it should show the failure toast and leave the dialog open. The Save button's colour and text size should match the primary colour and text size from the theme.